Several activity tests fill in rows that open a text-entry dialog, and each does it its own way. Some borrow a helper from the adoption identity test, while the breeder application and shop volunteer tests keep private copies. One shared helper should serve every test, including this adoption send-apply test, so that a change to the dialog's behaviour needs fixing in only one place.

Right now the adoption send-apply test types into `rl_other` and `rl_contact` by calling `AdoptIdentifyActivityTest.type`. That ties it to an unrelated test class just to reach a utility. Other tests do the same thing in their own way. `BreederApplyActivityTest` has a private `edit` that clicks the row, casts the latest dialog to `EditTextDialog`, sets `inputEdit` and clicks `okButton`. `ShopVolunteerActivityTest` has `apply`, which clicks `btn_join`, looks up `et_content` in the latest dialog and presses `flat_dialog_ok_btn`. Those are two dialog shapes behind the same gesture. A single `type(activity, rowId, text)` must drive both, because the shop volunteer case will call it with `btn_join` as the row. I still need to confirm that it works for both dialog kinds.

I'm making `BreederScheduleListActivityTest.type` the one home for this. The adoption identity, pet health, pet adopt, breeder apply and shop volunteer tests all switch to it, and the old local copies and their now-unused imports go away. In this file the change is only the import and three call sites. The assertions stay as they are: a complete form finishes the activity, and a form without a contact shows the "信息填写不完整" toast and does not finish. Those existing expectations are what confirm the shared helper behaves like the code it replaces, and both tests should still pass unchanged.